The bottom-tab positions are hard-coded as bare numbers in several places, such as 2 for the e-badge tab and 0 for home. They are scattered across the fragments and the home activity. Someone reading `selectTab(2)` cannot tell which tab is meant, and a reorder of the tab bar would silently break these call sites. The indices should have one shared, named definition.

In `EbadgeFragment.onResume`, when the host is a `HomePageActivity`, the code calls `selectTab(2)` to keep the e-badge tab highlighted. The same literal 2 turns up in several other places. `EbadgeFragmentOld` uses it too. `HomePageActivity` pairs `selectTab(2)` with `pushFragments(2)` in the `EBADGE_CODE` result handler and in the QR-code click handler. `HomeFragment` separately uses `selectTab(0)`. These call sites only agree because they happen to share the same number.

I'll name the indices once in `AppConstants`, as `EBADGE_TAB_INDEX` and `HOME_TAB_INDEX`, and use those names everywhere. I'm not adding a per-fragment constant or an enum, because `selectTab` and `pushFragments` already take an int, so a shared constant fits and keeps behaviour the same. Each file needs the `AppConstants` import. The values have to stay the same as the old literals, 2 and 0. A test should check that resuming `EbadgeFragment` inside `HomePageActivity` still selects the tab it selected before.